In the local photo grid, rows are recycled while scrolling, and two problems follow. A recycled cell keeps showing the previous row's picture until the new image loads, so the wrong photo flashes in place of the right one. Worse, a video duration lookup started for an earlier row can finish after the cell has been reused and write a stale duration onto the wrong thumbnail. Each cell should show a neutral placeholder while loading and only ever show its own duration. Lookups still running when the adapter leaves the list should not keep going.

Today, binding an image row walks all four slots of the ImgViewHolder. For each slot that has a path, it loads the image with Glide, and the placeholder is the ImageView's current drawable. On a recycled holder that drawable is the last row's picture, so the old photo stays visible until the new load completes. For video items it also starts VideoUtils.getLocalVideoDuration on the io scheduler, observes on the main thread, and sets the result on the videotime label. The subscription goes into the adapter's CompositeDisposable and nothing else keeps it. So nothing cancels it when the holder is rebound, and a slow lookup from the earlier binding can overwrite the label after a newer binding has set it. The CompositeDisposable also only grows while the user scrolls.

The placeholder fix is simple. I'll use R.mipmap.icon_placeholder_image_photo, the same resource already used for errors, instead of the view's current drawable. Glide already cancels a previous request when into() targets the same view, so the image side needs nothing more.

For durations, each slot needs to remember its own pending lookup. I'll give ImgViewHolder an array of four Disposables, one per slot. At the top of each slot's iteration I'll dispose any earlier task for that slot and null it out. That runs before the size check, so slots past the end of the path list also drop their stale work. CompositeDisposable.remove disposes the item as it removes it, which both cancels the lookup and stops the composite from growing. Then I'll save the new subscription in the slot and still add it to the composite.

Why not just tag the label with the expected path and compare it in the callback? That would still let every finished lookup run its work and pile up in the composite. Cancelling is cleaner and fits the code's existing use of Rx. I'm also adding onDetachedFromRecyclerView to clear the composite, so lookups that are still running stop when the adapter is detached. I'll use clear, not dispose, so the adapter can be attached again.

Edge cases include a slot that moves from video to image. It gets cancelled at the top of the loop and no new task starts, though whether its label gets hidden or reset in that branch still needs a look. Another is a rebind where the path is unchanged, which simply restarts the lookup. A test should rebind a holder with a video row and then a different video row using a delayed duration source. It should check that only the second duration reaches the label and that the first subscription is disposed. It should also check that detaching the adapter disposes pending lookups.